The app's feature and permission checks are split across two helper classes, PermissionUtils and PermissionUtils2. Many screens import both, so the same kind of question, such as whether lite mode is on, whether a menu is shown, which guide or feedback URL to use, or whether device names are visible, goes to one class or the other for no clear reason. Callers should use a single PermissionUtils for all of these checks, with behaviour unchanged. That makes the code easier to follow and gives future checks one obvious home.

In MainActivity today, navigation menu visibility comes from PermissionUtils2: isExtraMenuEnabled for the notification center and beginner guide, and isPermissionGuideEnabled for the permission guide. isFindMode returns the negation of PermissionUtils2.isLiteMode. The permission guide handler gets its URL from PermissionUtils2 but opens it through PermissionUtils.openUrl. So one click path uses two helper classes. The same split shows up elsewhere: WelcomeActivity, ScanDeviceActivity, ScanFindActivity, PairGuideListActivity, both beginner guide screens, DialogContainerActivity and JumpWebViewActivity all reach into PermissionUtils2 for flags and URLs.

I'm folding these calls into PermissionUtils. The other way round, moving openUrl, openFeedback and the rest into PermissionUtils2, would leave the odd numbered name in place. Every call site simply points at PermissionUtils with the same method names and arguments, and the now-unused PermissionUtils2 import comes out of each file. The methods themselves have to exist on PermissionUtils with identical semantics, including the context-taking overloads such as isPermissionGuideEnabled(this) and getFeedbackContent. I still need to confirm that in the shared util module. I also need to check whether any remaining code references PermissionUtils2 before removing the class, or keep it as a delegate for now.

Behaviour must not change. An empty permission guide URL still opens nothing, isFindMode still inverts lite mode, and the WelcomeActivity guide routing keys off the same flag. A test should pin each flag's result to match what PermissionUtils2 returned: lite mode, extra menu, permission guide, feedback, help center, device name visibility and the restricted state. The agreement and privacy URLs should be pinned the same way.